In the 通用审批 list, both in batch approval and in the approval detail list, the 申请类型 shown on each row depends on whichever dictionary last filled the shared type cache. Opening another list first, such as 采购 with its purchase types, can leave these rows with wrong or empty type names. The general approval rows should always show the correct apply type names. Approvers rely on them when approving in bulk, and selecting all and approving should leave nothing waiting.

Right now, case 27 in BatchApprovalFragment's requestData builds the list request from zyoa_staffId and fires it straight away. It never makes sure the type cache holds the right dictionary. The rows read their type names from the cache behind setPurchaseTypeDict. That cache is shared, and other flows probably write their own lists into it (the purchase flow keeps purchaseList from tag 2, for example), so whatever ran last decides the labels. Filling the cache once is not enough, because another list can overwrite it between loads. So I want to fetch apply_type once per fragment, keep it in a field, and write it into the cache before every load. When the field is still null, requestData fires selectDictDataByDictTypeList and stops. The callback stores the list and calls requestData again. Reading from a separate cache key would mean changing the row code elsewhere, so I keep the existing cache.

In this fragment, tags 0–2 are already used, so 3 is free. In ApprovalDetailFragment, 3 already means seal undertake, so I use 6 there as a named constant and give it its own branch. I should check that nothing else routes dictType 6 into that callback. If the dictionary request fails, the field stays null and the next load tries again. An empty list still counts as loaded. I also need to check that the early break in the switch skips nothing that should run afterwards. The test should approve every general approval item in bulk and then pin the count at 共0个.